Several screen tests repeat the same long sequences by hand. One is choosing a goods type in the goods picker and handing the answer back to the screen that opened it. The other checks that a paged list recovers from network failures: a failed first load, a pull to refresh once back online, then a next page that fails and is retried from the footer. Each copy differs slightly and is easy to get wrong. I want each scenario written once and shared by every test that needs it, with the expected row counts kept the same.

Today the waybill tests drive the goods picker step by step. They take the intent the search screen just started, start GoodsNameActivity from it, wait for "煤炭" in the flow layout and tap it, wait for "焦炭" in the small-type list and tap it, press 确定, then feed the result back with receiveResult. SupplyTest and ReleaseSourceTest hold near-identical copies. The ReleaseSourceTest copy waits for "焦炭" but then clicks "煤炭", which shows how easily the copies drift. The paged-list scenario is repeated the same way. WaybillTest and SupplyTest each carry private pull and footer helpers. ReleaseSourceTest and FreightIndexTest inline the same steps with setRefreshing and onRefresh.

The copies already differ in small ways. In the waybill list test, the second offline step does not pull; it only scrolls to the footer. In the other-fee test, it pulls offline first. The waits also lay out the list in different ways, with row(list, 0) in one place and layout(rv, 0) in another. Each screen names its SwipeRefreshLayout differently: a field in one, ids like swipeRefreshLayout or swipe_layout in others. That spread is the real problem. Nobody can tell whether a difference matters, and a fix in one copy never reaches the others.

For the goods picker I'll add a protected pickGoods(screen, bigType, name) to StandInTest. It is a single step tied to the test's own start and nextStarted, so the base class fits. It has to use performClick directly, because the tests use their own tap or click helpers, which probably live in the subclasses. After receiveResult I'll idle the main looper, so the screen's text is already set when the caller asserts on et_cargoType. The ReleaseSourceTest call becomes pickGoods(form, "煤炭", "煤炭"). Its wait now matches what it taps.

The paged-list scenario carries state: the test, the screen, and its RecyclerView. So I'll give it a small PagedList class, not another base-class method. Its outlastsFailures(first, total) goes online, pulls, expects the first page, goes offline, reaches the "加载失败，点击重试" footer, goes online, taps it, and waits for the total while keeping the list laid out. The class only gets the RecyclerView, so it probably has to find the swipe layout itself, for example by walking up from the list. It can also call onRefresh only if the screen is the refresh listener, and that still needs a look for each screen it is used on. Passing explicit swipe layouts would keep the per-screen naming mess I want to hide.

Edge cases to keep in mind. The footer only appears once the list has been laid out past the last row, so the waits must keep forcing layout. The quote test loses its separate waitForReplies, so the helper must handle the first failed load still in flight. Checks specific to one screen stay in its test: the waybill list's "网络连接失败，请稍后重试" toast, the other-fee dialog check, and the supply order number at row 12. The order number now goes through row(rv, 12) rather than the layout manager. Once the copies are gone, pull, footer, the SwipeRefreshLayout and GoodsNameActivity imports, and the unused ViewGroup and assertFalse imports come out of the affected files.

The tests should keep pinning the same numbers: 10 rows after the first good page, then 12 for the waybill, other-fee and upstream-customer lists and 13 for the supply and quote lists. The footer text must show up while offline and vanish once the retry succeeds. The goods tests still assert "焦炭" or "煤炭" on the screen after picking.